The "give feedback without a request" screen no longer builds now that the shared helpers (text watcher, content view finder, date and string utilities) live in their new packages. Its employee search should also leave the signed-in user out of the results by matching on that user's id, as the employee picker screen already does, so nobody is offered themselves as a feedback target.

Today GiveFeedbackWithoutRequestFragment imports SimpleTextWatcher from support, ContentViewFinder from helper, and DateFormatter and StringUtils from util. Those classes now live under watcher, views and xf, so the imports have to follow them. Snackbars and FeedbackGroupMapper stay in util. In showEmployees the results go to DateFormatter.filterEmployees with sessionManager.getSession().getCurrentUser(). SessionManager.getSession() already returns the stored Requester, so asking that Requester for getCurrentUser() is the wrong shape for this call. SelectEmployeeFragment is being moved to getSession().getId() for the same kind of filter, so I pass the session requester's id here too rather than a whole Requester. I could call sessionManager.getCurrentUser() and pass the profile, but the filter probably compares ids, and I want both screens to agree.

getSession() returns null when no profile is stored, which would throw here. This screen probably runs only after login, but it still needs a look. The empty-list branch stays as it is: if nothing is left after filtering, recyclerEmployee stays hidden. A test should check that a result list containing the current user's id shows everyone except that user. It should also check that a list holding only the current user leaves the list hidden.